The live tests screen no longer builds because it still calls the exam filter shared view model, the live test view model and the TalneVik bottom sheet through names they do not provide. It needs to compile again with the same behaviour: the filter seeded after each result, the next page loaded on scroll, and the sheet opened from Live Tests.

Today LiveTestFragment pushes viewModel.dalbeNex into the shared exam filter by calling setSelectedCategories. On scroll it calls viewModel.loadNextPage once visibleItemCount plus lastVisibleItem reaches totalItemCount. It opens the sheet through TalneVikBottomSheet.create with source and purchaseEntry arguments. These names probably do not match what those classes now offer. The filter view model most likely exposes selectedCategories as a property, the list view model names its paging call getScrolledItem, and the sheet's factory is newInstance with previousPageName and appliedFromComponent. Other fragments in the same cleanup are moving to the newer names too, so I match the current APIs rather than add shims back onto those classes.

The fix only changes names and keeps the behaviour. The filter is still assigned after every non-null result, including Loading and Error. canLoadMore is still cleared before the page request, so duplicate requests stay blocked until showTestList resets it. The sheet still gets "Live Tests" and "pitchComponent", shows under the same tag, and replaces the old reference each time. I should confirm that getScrolledItem really loads the next page and that assigning selectedCategories triggers whatever the old setter did. A test should check three things: scrolling to the end makes exactly one page request, the filter receives dalbeNex, and the sheet gets both arguments in the correct order.